In the presenters, local names are unclear: the company data is called `cdata` with a lambda parameter `it1`, the stored system value is called `appUrl`, and a callback parameter is `apierror`. Readers misread what these hold. The names should say what the values are, and behavior must stay the same.

In AffiliatesAycPresenter the company lookup goes through the view's context, with `it1` as the lambda name. The result is stored in `cdata`, falls back to CompanyData("", "", "") when it is null, and its cuit, sap and ugl go last into AffiliateBody by position. I rename `cdata` to `companyData` and `it1` to `context`. The null fallback, the call chain and the argument order stay exactly as they are. This is a pure rename, so a blank-then-retype won't do. I only change the identifiers and leave the positional constructor call alone.

The same pattern exists in AffiliatesIdiPresenter, so I rename there too. I also rename `appUrl` in the register and user-validation presenters, because that value comes from StorageUtils.getSystem and is compared against Constants.IDI. In UserValidationPresenter the onNext comment that mentions `appUrl` needs updating as well. Any test should just confirm that the request bodies and the idi/ayc branching are unchanged.